The main-screen test for the study history and counters fails if it runs just after midnight. The counter page's "已提醒/次" figure and the remind total shown after a pull-to-refresh both follow today's reminds. The test, however, expects the reminds of the last recorded study day, which at that hour is yesterday. The test should expect the right values whether or not the last study day is today, so it passes at any time of day.

Right now the test takes the last `Records.Day` from the fixture days. It checks that `study_date`, `study_time_total` and `study_remind_total` match that day. It then expects the "已提醒/次" counter page to show `last.reminds`. After `pull(refresh, 300)` it expects both that page and `study_remind_total` to show `last.reminds + 4`. The counter page counts today's reminds only. When the newest study day is yesterday, which happens just after midnight, the page shows 0 and the await times out.

I'll compute a local expected value, `today`. It equals `last.reminds` when `last.date` matches the current date formatted as "yyyy-MM-dd", and 0 otherwise. I'll use it for the counter-page assertion and for both post-refresh assertions. The earlier `study_remind_total` check keeps `last.reminds`, because before the refresh that label describes the selected history day, not today.

After the refresh the label probably reflects today's total, so it should use `today + 4`. I prefer this to injecting a clock into the app or rewriting the fixture dates, because it keeps the change inside the test. One thing still needs a check: the format has to match how `Records.Day.date` is written. The `study_date` assertion compares `last.date` directly against the UI text, which suggests "yyyy-MM-dd" is right. The default time zone also has to agree with the app's. A run that crosses midnight between the date check and the app's own read remains a very narrow window. The test should pin that the counter equals today's reminds and that the refresh adds 4 on top of that.